MainViewModel's state fields carry misleading PDF-reader names. The opened catalog item sits in pdfName, its description card in pageNumber, and the card's load error in password. The fields should be named after what they hold, so the description loader and everything sharing this state can be read and changed without confusion.

Right now descriptionLoader fetches a card and then reads viewModel.pdfName to check that the same CatalogItem is still selected. On success it writes the card into pageNumber. On an ApiException it puts e.message into password. On any other exception it puts a fixed Russian fallback message into password. None of those names match what they hold, and the whole view model has the same problem: pageList holds manuals, zoomLevel counts shown pages, and busy holds the checkout flag.

I'm renaming the fields rather than adding comments, because every user such as ClearStateAction, ReaderStateAction, CatalogAction and the other loaders uses the fields directly. The rename gives openedItem, openedCard and cardError, with each use updated in step. The logic has to stay exactly as it is. The id check is still done on every path, so replies for a stale selection are still dropped. A test should pin down that a success or error for an item that is no longer selected leaves openedCard and cardError untouched.